The typeface cache in TypefaceCompat is declared with the single-letter collection type `e` from androidx.collection. That name says nothing about what the cache is. It should use the library's public, descriptively named LRU cache type, so readers and tools can see it is a bounded cache of 16 entries.

TypefaceCompat holds a static cache from String to Typeface. It is built in the static initializer with a capacity of 16, after IMPL picks a loader by SDK level. Both the field type and its construction go through `androidx.collection.e`, and it is unclear what that name refers to. The constructor takes a size and the cache is keyed by string, so it is clearly meant to be an LRU cache. I am replacing the import, the field type and the constructor call with `LruCache`. The generic parameters and the capacity of 16 stay the same. Callers that only use get and put on typefaceCache should keep compiling.

The same cleanup runs across other classes: FontLoader2's identical cache, its pending-request map, which becomes SimpleArrayMap, and the maps in ViewRegistry. I am doing them together so no file still depends on the old short names. I still need to check that no remaining caller of TypefaceCompat.typefaceCache uses a single-letter method name that would stop resolving. A test should confirm that a typeface cached under a key can be read back. Ideally it also checks that the cache still holds only 16 entries before evicting.